The thermostat widget no longer builds against the shared widget code. Its base class, the view holder contract, the lock-dialog and dialog-item callbacks, the icon resolver, the widget type enum, the analytics event path, the row layout's view IDs and the click-binding library have all moved on. The roller shutter and camera widgets are being brought in line in the same way. The thermostat should compile and behave exactly as it does today, with the same taps, analytics, greyed-out disconnected state and capitalised labels, so it can stay in the dashboard alongside the other widgets.

Today ThermostatWidget is written against an older shape of the widget framework. It passes `lockDialogCallback` and `dialogMenuItemClickCallback` to ComponentWidget, typing the lock callback as `(Long) -> Unit` and the item click as `(Long, Int) -> Unit`. Its view holder extends a generic `ViewHolder<ThermostatWidget>`. It resolves icons through FontIconResolver and tags analytics with `WidgetKind.THERMOSTAT` under `AnalyticsEvent.ScheduleEvent.WidgetEvent`. It wires taps with the rxbinding3 `clicks()` extension, and it reads `nameText`, `secondaryText`, `secondaryFrame` and `cvWidget` from the binding. The sibling widgets are moving to a non-generic `ComponentWidget.ViewHolder`, UnicodeIconManager, `WidgetType2`, `RxView.clicks` and binding names like `tvName`/`tvState`, so the thermostat has to move to the new names with them.

I want to match what the siblings now do rather than invent a thermostat-specific variant. The base constructor takes `showLockDialog` and `onDialogItemClick`, with the lock callback receiving a suspend block and the item callback receiving the widget itself. ThermostatWidget adopts those types and forwards them by those names. The view holder becomes non-generic, so `bind`, `onConnected` and `onDisconnected` take a ComponentWidget and smart-cast it with `widget as ThermostatWidget` at the top. I could have kept a thin generic wrapper, but the roller shutter holders use the cast pattern, and keeping one idiom is simpler to read. The adapter presumably routes by `widgetTypeValue`, so the cast should never fail in practice. A mismatch would surface as a ClassCastException rather than silent misbinding.

The WidgetItem subclass passes `text` and `icon` instead of `name` and `state`. Every read follows from that. The name label comes from `primaryComponentData.text`, and `showIcon`/`showIconForFlag` get `primaryComponentData.icon`. For clicks I switch to `RxView.clicks(binding.clPrimary)` and `RxView.clicks(binding.ltSecondary)`. The debounce and clickable transformers now target `binding.container`. Analytics become `AnalyticsEvent.WidgetEvent.WidgetTapPrimary` and `WidgetCustom` with `WidgetType2.THERMOSTAT`. `widgetTypeValue` becomes `WidgetType2.THERMOSTAT.ordinal`, and the companion comment about declaration order moves to the new enum, since the ordering dependency is unchanged.

A few details need care. The action callback now takes a non-null Throwable, so I pass `notification.error!!`. That is inside the `isOnError` branch, where RxJava guarantees the error is present, so the assertion cannot fire there. The deprecated `toLowerCase().capitalize()` chains become `lowercase().replaceFirstChar { it.uppercase() }`. For the "-" and "--" placeholders nothing changes. For the scheduled, manual and current-temperature strings the result should match for normal text. `lowercase()` is locale-invariant, though, so results could differ slightly in a locale with special casing rules. I'm accepting that for consistency with the roller shutter widget.

Beyond this file, whoever constructs ThermostatWidget must now supply the new callback shapes and a UnicodeIconManager. The factory or mapper that builds widgets probably needs a look. The layout's IDs must also exist under the new names (`tvName`, `tvSecondary`, `ltSecondary`, `container`), or the generated binding won't have them.

A test should pin down several things. `widgetTypeValue` equals `WidgetType2.THERMOSTAT.ordinal`. Binding shows `primaryComponentData.text` as the name. Disconnecting sets the state to "-" and the secondary text to "--", disables both click areas and greys the name, secondary text and icon. The scheduled and manual labels come out lower-cased with a capital first letter, and the current temperature uses a dot rather than a comma. A primary tap logs `WidgetTapPrimary(WidgetType2.THERMOSTAT)` and a secondary tap logs `WidgetCustom(WidgetType2.THERMOSTAT)`. An error notification reaches `action` with its throwable.